The detail page's video-play presenter no longer builds against the current player layer. It still uses the old player wrapper, preloader, listener and trigger types and the old field names on the play module, all of which have since been renamed or replaced. Its activity resume/pause hooks also depend on an observer interface whose method names it does not match. The presenter needs to work with the current player API so that detail pages play, pause, resume and preload correctly. Resume and pause should reach it from the activity lifecycle the same way as in the comment marquee presenter.

Right now the presenter implements DefaultLifecycleObserver and marks six methods with @Override: al, am, an, ao, ap and aq. The names are unclear, and they do not match what that interface declares. Only an and ao do real work. They handle activity resume and activity pause for the selected page. The rest of the file talks to playModule through fields and types the module no longer has: videoPlayer, enterTimeMs, pageParams, pageTag, the three old listener lists, DetailVideoPlayer, a top-level PlayerStateListener, VideoPreloader and TriggerType from the stat package. The module now exposes player (a DracarysVideoPlayer), lastStateChangeMs, and a triggerType typed as VodPlayerBuilder.EnterType. So the presenter is simply out of step with its collaborators.

For lifecycle delivery I could rename an and ao to the interface's real callback names and keep DefaultLifecycleObserver. Instead I am following CommentMarqueePresenter, which is moving to plain LifecycleObserver with @OnLifecycleEvent(ON_RESUME) on an and @OnLifecycleEvent(ON_PAUSE) on ao. That keeps both presenters wired the same way. The other four methods stay as plain no-op public methods with no annotation, so nothing dispatches to them. Registration stays as getLifecycle().addObserver(this) in onBind. I am fixing the comment that still points at a b(this) call. I still need to confirm that onUnbind actually removes the observer, because otherwise the annotated methods keep firing after unbind.

The player renames are mechanical, but a few spots need care. PlayerStateListener is now nested in DracarysVideoPlayer. setTriggerType becomes setEnterType. pausedByActivity becomes activityPaused, and activityPauseDurationMs becomes otherPauseTimeMs. The progress tick reads position and duration through playModule.player.player, with both levels null-checked and 0 as the fallback. The module's listener lists are now videoListeners, eventListeners and playerCallbacks, and onUnbind still clears all three, not only the ones this presenter added. The preload guard changes from "VideoPreloader.getPlayer(feed) == null" to "!PlayerCache.isCached(feed)". I have to keep the negation right, so we preload only when there is a feed, no player, and nothing is cached for it yet.

The API call in checkPlayStatus becomes playPhoto instead of fetchPhoto, since it is a play report. It is still sent at most once per selection. isLoginRequested gates it and is set whatever the outcome. Entering a page still maps from == -1 to CLICK and anything else to SLIDE, using VodPlayerBuilder.EnterType. The enter time still uses System.currentTimeMillis(), while the pause accounting uses elapsedRealtime. DetailParamsBuilder converts the new enter type back to PlayerRequest.TriggerType by name, so the CLICK and SLIDE names have to exist in both enums.

Edge cases in the resume path: activityPauseTimeMs is set only if the player was playing at pause. On resume it adds the elapsed time to otherPauseTimeMs and is then zeroed so it is not counted twice. If the page is selected but has no player on resume, playModule.play() is called. If the page is not selected, resume and pause only flip isResumed, and pause still stops the progress timer.

Tests should check several things. The lifecycle owner's ON_RESUME and ON_PAUSE reach an and ao, and the no-op methods are never invoked. A pause while playing followed by a resume adds exactly the elapsed gap and clears the mark. A non-resumed selection preloads only when the feed is not already cached. from == -1 yields CLICK and other values yield SLIDE. playPhoto fires once per selection.